The hot-list pager rows no longer line up with their item layout. The binding no longer has the rank, title and body views the holder fills, so the holder must bind the layout as it stands. The 1-based rank, the title and the first-row highlight color must keep working.

Today the child holder in HotListViewPage2VHAdapter binds the stream body, passes it to bodyView.setData(body, true), and writes the 1-based position into rankView and the body's name into titleView. It then colors rankView with hot_list_rank_first for position 0 and hot_list_rank_normal for every other row. The item layout's view ids have probably been reworked, as other holders' bindings have been, so rankView, titleView and bodyView are gone from the generated binding. The rank label is now textView, the title is songYaText, and I am assuming the body view no longer exists.

I will keep the logic as it is and point it at the new ids. I will drop the bodyView.setData call instead of finding some other view for it, because nothing in the layout seems to take that role now. I still need to check that nothing else reads the old ids. A check should confirm that the first row reads "1" in the highlight color, that later rows use the normal color, and that the title shows body.name.